The tab-icon drawing in ItemMenu passes the icon's x position as the expression `slotX + 1 + -1`, which is just `slotX` written confusingly. Readers have to stop and work it out, and it looks like a bug. The expression should read plainly, and icons must land exactly where they are drawn today.

Both branches of the tab loop compute `slotX = ix + 3` and `slotY = tx + 3`. Each then calls `g.drawRegion` on `menuIcons` with the x argument `slotX + 1 + -1`. One branch picks the source column from `id * 24` and the other from `this.iconRow * 24`. The +1 and -1 cancel, so the effective x is `slotX`. The odd form is probably left over from an earlier offset that got undone. It is unclear whether it ever meant anything, but it has no effect now.

I am replacing it with plain `slotX` in both calls. Editing only one would leave the two branches looking different when they behave the same. I am keeping the y expression, including the `id < 3 ? 1 : 0` nudge, because that does change placement. Since integer arithmetic gives the same value, rendering should not change. A useful check is that tab icons draw at identical pixel positions in both branches, before and after the edit.